The player screen's description page should always show the description of what the app's player actually holds. It should follow the same shared media storage that the playback service and the other player pages use, so the text never goes stale or disagrees with them.

Right now PlayerPage1 imports MediaWrapperStorageDefault from the radioSp21.audio package and collects `storage.mediaWrappers`. Each emission writes the media's description into the text view, and a null wrapper or media sets it to null. That holder is probably separate from the storage the playback service fills. If so, the description can drift from what is playing. The storage in ru.belrolia.exoplayer.internal.media now exposes `instance`, which resolves through MediaWrapperStorageProvider from the DI container, and its `mediaWrapperFlow`. PlayerPage0, PlayerPage2, the activity and the new controls view all move to that accessor. I follow the same accessor rather than wiring a different reference into this one fragment, so every player page reads one source.

The mapping body stays as it is. Null still clears the text, and collection still ends with viewLifecycleOwner's scope. The `instance` getter casts whatever the provider returns. I should check that the provider is set up before this view is created. A test should push a wrapper into the shared storage and check that the description updates, and that null clears it.